The custom checkbox icon class has misleading names that make it hard to read and easy to misuse. The helper that paints the checkbox for a given state is called `drawSquare2`, which says nothing about what it does. The icon setters take a parameter named `resourceName`, which suggests a classpath resource, but the string is actually used as a file path when the image is loaded. Please give these clearer names so callers and maintainers understand them correctly. Behaviour must stay exactly the same.

Right now `paintIcon` picks a state number and passes it to `drawSquare2`: 3 when the component is a `TristateCheckBox` whose `TristateButtonModel` reports `isMixed()`, 2 when the model is selected, and 1 otherwise. `drawSquare2` then sizes its drawing from `getIconWidth()` and `getIconHeight()` and paints the image for that state. The name reads like a leftover second attempt at drawing a square, not like "draw the image for this state", so I am renaming it `drawStateImage`. That covers the method and its three call sites in `paintIcon`. The state numbers and the conditions that choose them stay as they are.

The setters `setEnabledIcon`, `setDisabledIcon` and `setMixedIcon` each build a `javax.swing.ImageIcon` from their string and then call `setIcons()` to rescale. The `ImageIcon(String)` constructor treats its argument as a filename or path, not a classpath resource, so `resourceName` suggests the wrong thing. One option the name invites is to make the code match it by loading through `getResource`. That would change how every existing caller's path is resolved, and it is a behaviour change I don't want here. So I am renaming the parameter to `fileName` instead. Parameter names are not part of the call signature, so no caller has to change.

The method rename is different because `drawSquare2` is `protected`. Any subclass that overrides it, or calls it, would stop being hooked in or stop compiling. I still need to search the project for other references before renaming it. A test should confirm that mixed, selected and unselected checkboxes still get states 3, 2 and 1. It should also confirm that the setters still load images from a plain file path and trigger rescaling.